The filter panel hides itself after a stretch of time, even while someone is typing a password into its password box. Entry gets cut off halfway and has to start over. While the password box or its OK button has focus, the panel should stay open.

Today refreshState always calls scheduleHide after each key, so the panel keeps getting a new timeout no matter where the focus is. When the user moves into the password entry, searchInput takes focus, or okButton does. Entering a password is slow with a remote, so the hide timer can fire before they finish. The simplest fix lives in refreshState. I skip scheduleHide when either searchInput or okButton has focus and keep the old behaviour otherwise. Changing the delay would only make the window longer, not remove it. I am not sure whether a hide that was scheduled before focus reached the box can still fire, so that needs checking, for example whether hideRunnable is removed when scheduling.

A test should move focus into the password box, advance the looper past the hide delay, and check that the panel is still showing. Another test should check that the panel still hides normally elsewhere. The nearby test changes touch leftScrollPos and a renamed expiry field, so those assertions need updating alongside.